Every lowered suspend lambda in this package has its own copy of the same invoke body. Each one casts the incoming continuation, wraps the work in a block and starts it uninterceptedly. The copies can drift apart. The goal is one shared place for that start-up logic, with each lambda's behavior unchanged.

Right now FilterTransformLambda.invoke builds a `suspend () -> Unit` that calls transform with the casted collector and input. It then calls startCoroutineUninterceptedOrReturn on the raw continuation cast to Continuation<Unit>. Here that cast sits without the @Suppress("UNCHECKED_CAST") the sibling classes carry. ToggleSettingJob, CategoryActionLambda, RefreshLambda, SearchLambda, StartupLambda, CollectStateLambda, SplashLoadCoroutine and the effect classes all repeat the same three lines. Only the block body differs.

I'll add a small top-level startSuspend(continuation, block) that does the cast and the start in one place, with the suppression applied once. Each invoke becomes a single expression. I keep a plain function taking a block instead of a shared base class, because these classes implement different interfaces (xs1, ContentFunction, SuspendCallback and this three-argument function type), so a common superclass doesn't fit. The continuation imports can then go where nothing else needs them. StartIoInitEffect, SplashLoadCoroutine and similar files still use Continuation in their constructors, so that import stays there. Results should be the same as before: COROUTINE_SUSPENDED or Unit, with exceptions and cancellation passing through unchanged. A test should pin down that invoke still returns the suspended marker when transform suspends and still completes the continuation normally.